When the scanning screen goes to the background and comes back, the camera preview and scanning sometimes fail to start again, leaving a dead viewfinder. Returning to the activity should reliably reopen the camera and resume scanning, so the user never has to leave and relaunch the scanner.

Right now the camera is opened only in surfaceCreated, through CameraManager.getInstance().openDriver(holder). It is closed in surfaceDestroyed, which also clears the scanning flag. That works when the surface is torn down and rebuilt. But on some resume paths the surface probably stays alive, for example when the activity is only partly hidden. Then surfaceCreated is never called again, and nothing reopens the driver or restarts scanning.

I'll keep the holder in a field. It gets set in surfaceCreated and nulled in surfaceDestroyed. In onResume, if the holder is non-null, I call surfaceCreated with it so the same open-and-start path runs. I'd rather reuse that callback than copy its error handling into a second method. A null holder on resume means the normal callback will come later, so there is nothing to do then. I still need to check whether calling openDriver twice on an already-open camera is harmless, and whether onPause or some other path closes the driver. A test should background and foreground the activity both with and without surface destruction, and confirm scanning resumes each time.